The progress calculations on the rank screen (star badge width, completion percent and progress bar fill) are cluttered with casts that add nothing, so the arithmetic is hard to read and check against its comments. Please tidy these expressions for readability. The screen must show exactly the same values as it does today.

The three expressions divide by `9.0f * packCount`. Because `9.0f` is a float, the int `packCount` is already promoted, so the `(float)` on it is redundant. The divisor is then a float, so `levelsCompleted` is promoted too, which makes its explicit cast unnecessary as well. `Math.round` on a float already returns an int, so the outer `(int)` on `completionPercent` does nothing. I am removing only these casts. I am not restructuring the formula, for example by computing the divisor once, because keeping each line's shape lets the existing comments still match it.

The results should be unchanged in every case. With badgeWidth 300, 4 packs and 18 levels done, the width is still 150 and the percent is still 50. A `packCount` of 0 still yields Infinity or NaN, and NaN still rounds to 0. A test should pin down these values, including the zero-pack case. Nothing else needs to change.